When a daily forecast entry gives rain or snow as a bare decimal, such as "rain": 2.5, that amount is silently lost and the day shows 0. Only whole numbers survive. Bare values of any numeric kind should be kept as the per-hour amount. Separately, both daily and current weather conditions should be copyable with clone(), so callers can work on a copy without changing the stored reading.

In the rain and snow parsing of WeatherDayCondition, a bare value is accepted only when `ans instanceof Integer`. org.json hands back a Double for 2.5, so that check fails. The JSONObject branch does not match either, so `_rain_1h` or `_snow_1h` stays 0. The same gap probably exists for any number type other than Integer. Adding a separate Double branch would still miss Long and other numeric types, so I check `instanceof Number` and store `floatValue()`. That covers Integer, Long and Double alike, and the float field takes them all. The object branch keeps its rule unchanged: prefer "1h", otherwise spread "3h" over three. A value given as a string is still not read.

For copies, I add Cloneable to WeatherDayCondition and WeatherCondition. Object.clone is protected, so each class probably also needs a public clone override that returns its own type. The test calls `day.clone().get_rain_1h()` and `hour.clone().get_temperature()` without a cast, which needs that return type. I still need to check how each class copies any fields it holds by reference. A test should parse {"dt":1,"rain":2.5,"snow":0.75} and expect exactly 2.5 and 0.75. Both values are exact in float, so a zero delta works. It should also check that a clone keeps the rain amount, and that a cloned WeatherCondition keeps a set temperature.